In the dropship pickup quantity sheet, tapping the confirm action with an empty or non-numeric quantity crashes the app. That input should be ignored, with the sheet staying open so the user can enter a valid number, just as it does for a quantity that is too large.

In ViewActionClickListener, action 3 casts the target to DropshipPickupQuantitySheetDialogFragment and reads the input field's text, then calls toString().toInt() on it. An empty string or anything that is not an integer makes toInt throw. Nothing catches it, so the click handler crashes. The comment beside that call already notes the problem. The quantity is then compared against dropshipPickupTaskEntity.quantity, and a value above it is rejected while the sheet stays open.

I want bad input to behave like the over-limit case, so I'll parse with toIntOrNull and return early from the click handler on null. This is simpler than wrapping the call in a try/catch, and it matches the existing pattern of keeping the sheet open. The over-limit check itself doesn't change. Zero or negative values still parse and go past that check, which is a separate question. A test should cover empty input, letters, and a value too large for an Int: none should throw, and nothing should be confirmed. A valid quantity within the task's quantity should still proceed.